The start test for a user's own classified detail stops once the detail screen has loaded its photos and confirmed promotion is enabled. Nothing checks that the operations menu's clip entry works. I want the test to go further: from the detail's operations, choose "create clip", land on the clip screen, start it, and see it reach the edit step for the classified's photos. The photo check should also expect the value for this classified's five photos. This guards a user-facing path that currently has no coverage.

Right now the test opens the scooter classified from the list and starts the detail activity. It then waits until `detail.clipType == 2` and asserts `isEnablePromotion`. The comparison against 2 does not fit a classified with five photos. The clip step I am adding depends on the detail knowing about all five photos, so I change the wait to `clipType == 5`. I should confirm that clipType really tracks the photo count rather than an enum-like value.

To reach the clip screen, I go through the real UI rather than building the intent by hand. I click the `R.id.bb` menu item on the detail and idle the main looper. Then I look up the "myClassifiedOperationsFragment" DialogFragment and take the AlertDialog's listView. I find the row whose KeyValuePair key is "createClassifiedClip" and perform an item click on it. This tests the wiring a user actually uses. Searching by key instead of a fixed position keeps the test stable if the order of operations changes. The unclear menu id `bb` is what the activity exposes, so I use it as it is.

Next I start the activity from `nextStartedActivity` and wait until a clickable with "create_classified_clip_title" appears, then invoke its OnClick. The final assertion waits for "edit_clip" in the compose texts, which shows the start step finished. Both waits print `composeTexts(clip)` as the failure message, so a stall shows what the screen was displaying. I need imports for AlertDialog, DialogFragment and KeyValuePair.